When toggling exclusion on an item in the remote server browser, the strict check matches items inside an excluded folder but not the excluded path itself. The toggle should remove an exclusion without asking only when the exclusion is exactly that item. It also needs to tell when one remote exclusion lies inside another.

Both overloads of `isParentForRemotePath` with a `strict` flag, the `FileName` one and the `RemotePath` one, return `remainder != null && (!strict || !remainder.isEmpty())`. In strict mode that means true only for paths strictly below the excluded one, and false for the excluded path itself. That is backwards for the toggle, which wants to drop an entry silently only on an exact match. I am flipping the condition to `remainder.isEmpty()` in both overloads rather than adding a second flag. Because this inverts what `strict` means, every existing caller of the strict variants still needs a look. The non-strict behaviour stays the same.

I am also adding `isParent(ExcludedPath, Mappable)` so one exclusion can be compared with another. It returns false if either path is local or empty. Otherwise it checks the remainder with `DeploymentPathUtils.getPathRemainder`, using the server's case sensitivity, so it also holds when both paths are equal. I am adding a convenience constructor that takes the path first.

The test should pin down four things. In strict mode the exact path matches and a child does not. `isParent` is asymmetric: the folder holds `/www/cache/img`, but not the other way round.